The click listener shared by several screens still points at the old competition time popup and at a field name that no longer exists on the complaint-type screen. The app should build and behave as before against the reorganised competition UI package.

MultiClickListener switches on a case index and casts its stored primary, secondary and tertiary objects to whatever each screen needs. The case that handles a selected item writes the chosen type into a field on its context, currently called extraInfo. Case 1 casts tertiary to CompetitionTimePopup from app.competition2. Since the competition code now lives under app.competition.ui, with the popup called SelectCompetitionTimePopup, and the field on the first case's context type is probably now named pendingText, this file no longer compiles against the renamed code.

I only need to update the import, the cast in case 1, and the field assignment. The surrounding logic stays as it is, including setting isStartDate.element to true before the helper call. Other callers that construct this listener with the old popup type probably need the same update. A test should confirm that tapping an item stores its type in pendingText and that case 1 still marks the start date.